Our generated scope implementations don't agree on the "not built yet" marker for their lazily created fields. Some import a sentinel from `scopes`, some from `scope`, and some from `sentinel`. The constant is called `NONE` in some places and `VALUE` in others. Having several copies of the same idea makes the scopes harder to read and maintain, and invites mistakes where a field is set from one marker and compared against another. I want every scope, including `AddCarrierPaymentScopeImpl`, to use one shared sentinel class and constant. Caching behaviour must stay the same. The `PaymentWrapper` import also needs to point at its current package.

`AddCarrierPaymentScopeImpl` holds thirteen lazily built values as volatile `Object` fields: router, presenter, presenterView, the four listeners, ribActivity, activity, view, vaultFormsListener, vaultFormsDataTransactions and vaultForm. Each field starts at `scopes.UninitializedSentinel.NONE`. Each getter uses double-checked locking. It compares the field to that marker by identity, takes the lock on `this`, checks again, then builds the value and stores it. Several getters, such as getPresenterView, getPaymentProfileListener and getActivity, just cache another getter's result. Nesting works because the monitor is reentrant.

The problem is not in the locking but in the marker itself. Other scopes use `scope.UninitializedSentinel.NONE`, and `JobsFilterPillScopeImpl` uses `sentinel.UninitializedSentinel.VALUE`. These are different classes holding different objects that all mean the same thing. The comparisons are by reference, so a field initialised from one class and checked against another would never match the marker. Its getter would then return the marker object cast to the wrong type, which fails at the call site. Today each file happens to be consistent with itself, but that is luck rather than design.

I'll settle on a single `sentinel.UninitializedSentinel` and name its constant `INSTANCE` everywhere. `INSTANCE` reads as "the one marker object" more clearly than either `NONE` or `VALUE`, and using it in every scope means nothing depends on which spelling a file chose. Keeping `NONE` would have avoided touching this file's field lines. But `JobsFilterPillScopeImpl` would still need changing, and the split would remain unless the old classes are also deleted. I prefer one name and one class so the leftover copies can be removed. That also makes any scope still using an old marker fail to compile, instead of quietly mixing markers.

In this file the work is mechanical. I switch the import from `scopes.UninitializedSentinel` to `sentinel.UninitializedSentinel`. Then I change every field initialiser, and both the outer and inner checks in every getter, to `INSTANCE`. Nothing about construction order or the arguments passed to constructors changes. The router still receives the same view and presenter every other getter returns, and vaultForm still pulls in the presenter through getPaymentProfileListener. The same import and rename apply in `PaymentProfileTypeSelectionScopeImpl` and `BiddingModalScopeImpl`, which use the `scope` package, and in `JobsFilterPillScopeImpl`, which uses `VALUE`. The remaining scopes need the same treatment.

Separately, `PaymentWrapper` is now imported from `payment` rather than `paymentflow`. I need to confirm the class really lives there and keeps the same API this scope passes through. The field comment above the sentinels still says NONE marks an uncreated value. That wording is worth a look while I'm here, since it will no longer match the constant.

One edge case matters. The sentinel has to be a single shared object that no provider can ever return, so that a legitimately null result is still cached after the first call. The shared class must keep that property.

A test should show that each getter returns the same instance on repeated calls. It should also check that getPresenterView returns the object from getView, and that the presenter-backed listeners all return the presenter. It should build the router and vaultForm and check that only one view is inflated. A build-level check should confirm that no scope still refers to the old `scopes` or `scope` sentinel classes, or to the `NONE` or `VALUE` constants.